The about page for a quick app or game still uses an older duplicate app-info class and a separate jump-helper class to decide whether to show the "app detail" entry, to open the detail and management pages, and to build its action bar. Other parts of the runtime (the loader, page router, preload and screen-change handling) are moving to a single app-info type and one shared home for context and jump helpers. The about page should follow, so the types match everywhere and the duplicate helper can be retired. The page should look and behave exactly as it does now.

Today the about activity imports `AppInfo6` and `AppJumpUtil`. `AppJumpUtil.canOpenUri` is part of the condition that adds the app-detail entry. The condition is that the host is a fast-app package, or the configured `getAppDetailUri()` is non-empty and openable. In the list click handler, state 1 calls `gotoAppDetailPage` and state 2 calls `jumpToManagementPage`, both with `latestHistory` and the tag "AboutRpkActivity". `initActionBar` builds an `AppInfo6` and sets shortcut index 1 for games. The rest of the runtime is switching to `AppInfo2`: `RpkLoader.getCurrentApp`, its listener callbacks, `PreloadHandler` and `ScreenChangeManager`. It is also moving those jump helpers and `isActivityDestroyed` onto `ContextUtils`. Once `AppJumpUtil` stops being the home for these calls, this file would no longer line up with the rest.

The fix is a straight retarget. I swap the `AppInfo6` import and the local in `initActionBar` for `AppInfo2`. I call `canOpenUri`, `gotoAppDetailPage` and `jumpToManagementPage` on `ContextUtils` with the same arguments, and drop the `AppJumpUtil` import. I could keep a thin `AppJumpUtil` that forwards to the new place. But that just keeps two entry points alive, which is what this cleanup is meant to remove, so I update the call sites directly. I still need to check that `ContextUtils` is already imported here or in the same package, and that its methods take the same parameter types, since `latestHistory` is passed straight through.

The detail-entry condition has to keep its shape exactly. The `||` with the `&&` group groups as "fast-app package OR (URI non-empty AND openable)". Swapping only the receiver keeps that. `getAppDetailUri()` is still called twice, and I leave that alone. I also need to confirm that `AppInfo2` has `setShortcutIndex` with the same meaning. Other callers elsewhere get the same treatment: `UsageHistoryMenu` uses `ContextUtils.isActivityDestroyed` and `BitmapUtils2`, and the `NamedThreadFactory` import moves to its `app.task` package.

A test should pin down three things. The detail entry appears for a fast-app host, and for a non-fast-app host only when the detail URI is set and openable. Clicking state 1 opens the detail page and state 2 opens the management page, each reporting its click event. A game still gets shortcut index 1 in the action bar.